In search history, deleting the last entry one by one leaves the list's footer showing under an empty history. Tapping a hot keyword that already exists in history under a different id adds a second row with the same name. Both should be fixed so history looks clean and has no duplicates.

When a history row is deleted, the item-child click handler removes it from `mAdapter` and deletes it by id through `DbDao.getHotKeyDao().deleteByKey`. Nothing checks whether the list is now empty, so the footer (probably a clear-history control) stays on an empty list. After the remove, I check `mAdapter.getData().isEmpty()` and call `removeAllFooterView()`. This runs only in that delete branch, which is where the list can become empty one row at a time.

For the hot keyword tap, the code sets the time and calls `insertOrReplace(item)`. That replaces a row with the same id, but a history row with the same name and a different id (for example, a typed search) survives, so the name appears twice. Before inserting, I delete every row whose `HotKeyDao.Properties.Name` equals `item.getName()` using `deleteInTx` on that query. That keeps one row per name, and keeping `insertOrReplace` still covers a row with the same id. A test should delete history rows until none remain and check that no footer is left. It should also tap a hot keyword whose name is already in history under another id and check that only one row with that name remains.